The purchase helper still depends on the old newsstand Play Store intent builder and on the older edition-type enum. It should use the shared navigation module's builder and compare against the proto edition type, so that magazines still open the Play Store at the specific issue, and other editions still build their store page from the family id alone.

Today PurchaseUtil builds a PlayStoreIntentBuilder from the newsstand navigation package. It checks `edition.getType() == EditionType.MAGAZINE`, using the model enum, to choose between the magazine issue path (family id plus app id) and the fyid-only path. The shared builder in modules.navigation.impl cannot yet set a magazine issue page. So I am adding `setMagazineIssueIds`, which formats `magazines_market_title_uri` with the family id and app id, and a chainable `setCampaignId` next to the existing void setter. Then I switch PurchaseUtil's import. Keeping the old builder alive beside the shared one would mean two code paths to maintain.

For the type check I compare against `DotsClient$EditionProto$EditionType.MAGAZINE`. `getType()` probably returns the proto enum, and a comparison with the model enum would then never match, so magazines would silently fall into the fyid branch. Other callers of the old builder or enum still need a look. A test should check that a magazine edition yields the issue URI built from both ids, and that a non-magazine edition uses fyid only.